When loading the operation history fails, the rows already on screen are supposed to stay visible, but the list behind them is emptied at the start of every response, before anyone knows if the request succeeded. Separately, if the delayed immediate token download fails, the error is silently dropped and the user never learns it failed. Both failures should leave the display intact and be reported.

Both `parseNetworkResponse` callbacks begin by calling `getHistsResponseList.clear()`. The comment says a failure goes through code 2 and does not touch the adapter, so the shown rows should survive. But the list is cleared anyway, and it is probably the same list the adapter displays. A failed request therefore empties the adapter's backing data without notifying it, which can leave the view out of step with its data. I drop the early clear in both callbacks so the field changes only when a response parses successfully. I still need to check that the success path assigns or refills the list fully and does not append to stale entries, and update the comment to match.

In the background thread, the one-second sleep followed by `UrlUtils.downTokenAtOnce(meterInfo.getMeterID()...)` has an empty catch, so a null `meterInfo` or a network error vanishes. I route the failure through `uiHandler` with code 2, the same path other errors use, and build the text from `R.string.qingqiushibai` plus `e.getMessage()`. Sending a message is fine from a worker thread. The message may be null, which would show as "null" in the text. Tests should pin two things: a failed history request keeps the previous rows, and an exception in the token download shows the code-2 error.